The feed screen's adapter is written against method and type names that the RecyclerView, Glide and YouTube player libraries do not expose, such as single-letter overrides and unexplained classes. As a result the feed does not build or run against those libraries. The feed should work with their public API. Image posts should load, cropped to fill and sized to their stated width and height when both are known. Video posts should show their YouTube thumbnail. The trailing loading row and paging should keep working. Without this, the app's main screen is unusable.

FeedAdapter is meant to be a RecyclerView adapter with three row types. Type 0 is the loading footer, a null entry. Type 1 is an image and type 2 is a video. Today it extends a class named `RecyclerView.a<RecyclerView.v>` and overrides `a()`, `a(int)`, `a(ViewGroup, int)` and `a(RecyclerView.v, int)`. It switches on `holder.h()`, loads pictures through `e_2.b(context).a(url)...`, and starts thumbnails through `YouTubeThumbnailView.a` with a loader type `e`. It is unclear what any of these names are. They are not the public API of the libraries the project uses, so the class cannot compile against those libraries and cannot serve as a real adapter. The comments still say what each piece is meant to do, which tells me what it should map to.

The cause is only naming, not logic. The fix I want is to restate the same behaviour in terms of the real API. The adapter should extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. The bind switch should read `holder.getItemViewType()`. Pictures should use `Glide.with(context).load(url)`, adding `override(imgWidth, imgHeight)` only when both sizes are non-zero, then `centerCrop().into(...)`. Thumbnails should use `initialize(key, OnInitializedListener)`. In that listener, `onInitializationSuccess` calls `setVideo(videoId)` on the `YouTubeThumbnailLoader`, and `onInitializationFailure` stays empty as it is today. I am keeping the logic as it is and not reworking it. The existing behaviour, a null entry meaning the footer and the cast-per-type in bind, is already what `MainActivity` and the tests expect. Mixing a redesign into a rename would hide any regression.

A few edge cases need care. The branch that skips `override` when either dimension is 0 has to stay. Without a size, Glide fits the image to the view, and that size depends on the recycled view. `onCreateViewHolder` still returns null for an unknown view type. The bind switch must keep the same cases as the create switch, or the casts to `ProgressViewHolder` and the others would fail. The thumbnail key still comes from `R.string.youtube_key`.

This cannot change in isolation. `ProgressViewHolder`, `VideoViewHolder` and probably `ImageViewHolder` extend `RecyclerView.v` and must extend `RecyclerView.ViewHolder` instead. `MainActivity` calls `adapter.c()` where `notifyDataSetChanged()` is meant, adds a scroll listener through `feedList.a(new RecyclerView.m() ...)`, and extends a class named `d` instead of `AppCompatActivity`. All of that needs the same treatment. I also need to check the build files, to confirm the real Glide, RecyclerView and YouTube player artifacts are on the classpath.

The tests need updating too. `AppTest` treats the list as a `ListView` and watches it with a `DataSetObserver`. It should treat it as a `RecyclerView`, read `getAdapter().getItemCount()`, and observe with `RecyclerView.AdapterDataObserver` using the real method names. Glide keeps state between tests, so loads left running by one test can leak into the next. Resetting Glide in setup avoids that, through its non-public `tearDown` reached by reflection.

The tests should pin down the following. Image and video rows from both pages appear in order, and entries with neither are dropped. A sized image reports exactly its stated size, for example 300x200. An image with no size should be matched loosely, as any width by height, since its final size now depends on the view. Video rows show the thumbnail for their video id. An empty feed gives zero items and a visible empty layout. Scrolling to the last row puts a loading row last until the next page arrives, and that stops once `next` is null.